During a multi-clip Tibetan reading, the play state drops to "not playing" after every clip, so the button flickers off mid-reading. A pause that lands between clips is not held properly. The state should stay on for the whole run, show off while paused, and turn off only when the reading really ends.

Right now each clip's AudioTrack is stopped and released on the handler once it finishes, if it is still the current one. If it is still the current one, `track` goes null, and `_playing` goes false whenever `gen == generation`. So the flag reads false after every clip, even though Speaker still has more clips to play after its 80 ms gap. When a clip starts, `_playing` is set true even if `paused` is set. A pause in the gap has no track to act on, and the UI shows stopped.

I'll keep the finished clip as `track` until the next clip replaces it; the next clip releases the old one first. The only other release is for a superseded track. Setting `_playing` to `!paused` keeps the flag honest. Speaker then needs to call a new end-of-run step after its clip loop, passing the generation. That step waits while the reading is paused and still current, then releases the last track and clears `_playing`, all only if the generation still matches. The test should check that audio data reaches AudioTrack and that long presses still toggle play, pause and resume.